Tapping a sub-forum row on the theme list screen loads that sub-forum's topics, but the screen still acts as if it shows the parent forum. The title, page bar, refresh and new-topic action should all follow the sub-forum just opened.

Today the item click handler in theme, when the row's type contains "forum", only runs AsyncTaskDemo on the row's link plus "&p=1". It leaves li, title, page and to alone, so they still describe the parent forum. As a result, "Обновить" reloads the parent forum, "Создать" opens the new-topic screen with the parent's link, and the action bar title and page bar are stale. The fix is to make the tapped row the screen's forum before loading. I set li to the row's link, title to its forum, page to 1 and to to "1", so the page count is read again from the new load. Opening a new activity for the sub-forum instead would go against the existing design, which reloads this screen in place.

The existing test gets a new name and pins down the behaviour. After the tap, the action bar title is the sub-forum's name and the page bar reads "1 1 1". "Обновить" brings back the same sub-forum's topics. "Создать" starts an activity whose "link" extra is the sub-forum's link.